Every caller of a controller's getEvents() has to downcast the result to the specific events or actions interface before using it, as in CallHeadController, DialogController, AccountsCtrl and others. The casts are noisy and unchecked at compile time, and a wrong cast only fails at runtime. Callers should get the correctly typed interface directly, with no cast.

Right now CallHeadController casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents, getVideoCtrl().getEvents() to IVideoCtrlEvents, and getSettingsCtrl().getEvents() to ISettingsCtrlActions in updateHeads. The same pattern runs through the other controllers. That means the accessors on IController, or whatever getEvents() returns through, probably expose a raw or base type rather than the parameterised events type that RCtrlBase already carries as its second type argument. The real fix is to make those accessors return controllers typed with their events interface, so getEvents() yields the specific type. Adding more helper casts would only hide the problem.

Once that typing is in place, the casts here are redundant and can be dropped. In files where an interface was imported only for a cast, the import becomes unused and should go too. I still need to check each accessor's declared type against the interface callers expect. The settings controller, for example, is cast to ISettingsCtrlActions, so its events type must be ISettingsCtrlActions or a subtype of it. Behaviour does not change, so the main check is that everything compiles without the casts.